The bd4.jdbc layer has renamed its session base class, and lib.util.Errors has renamed its exception helpers. The sales code, including VerifactuConfig, still points at the old names, so it no longer compiles against the current libraries. Every class in app.sales needs to build against the current API. Behaviour must not change: configuration loading, the error messages and the AEAT URL handling should all work exactly as they do today.

VerifactuConfig receives a DbSession in its constructor and passes it on to load, loadCompany and loadTaxType. loadCompany hands it to AccountingSession.queryRow. loadTaxType calls getConnection().createStatement() on it and reads TAXTYPE from PARIVA. In the URL builder, any exception or AssertionError is rethrown through Errors.wrap. The sibling classes now extend Procedure and three of them override execute, and the Errors helper is now called unchecked. This class therefore has to accept a Procedure and use Errors.unchecked, or it won't compile next to them.

The smallest fix is a mechanical substitution. I change the import and the four parameter types, and I replace the single Errors.wrap call. I'm not adding an adapter or overload that keeps DbSession alive, because the whole package is moving to Procedure, and a parallel type would only hide callers that are out of date. The constructor still calls load before it sets expiresAt, and the certificate still loads last after company and tax type. The ordering comment stays accurate.

Some things still need a look. Does Procedure expose getConnection with the same meaning? Does AccountingSession.queryRow now take a Procedure? Every caller that builds a VerifactuConfig must pass a Procedure. One sibling file ends up importing bd4.jdbc.Procedure twice, which I should tidy. A test should build the config from a Procedure whose company row is missing a NIF or name and expect the same SQLException text. With complete data, the tax type should load, isValid should stay false until setValiditySeconds is called, and the URL failure should still surface as an unchecked exception.